DecoderFactory still checks its configuration argument through the project's own null-check helper in checks.Nulls. We want it to use the standard Kotlin runtime parameter check instead, so null-argument handling and error reporting match the rest of the codebase and one fewer local helper is depended on.

Right now the DecoderFactory(Configuration, int) constructor calls Nulls.checkParameter(configuration, "newConfig") on both paths. It does this once when variant is not 1, followed by an early return, and once for variant 1. The goal is to drop the dependency on checks.Nulls and use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "newConfig" name. The import changes to match. I am keeping the odd two-branch shape on purpose. Collapsing it would be tidy, but it falls outside this change. Both branches keep checking the parameter, so behaviour per variant stays the same apart from whatever exception the Kotlin helper throws.

That exception type or message may differ from what Nulls.checkParameter produced. Any code or tests that catch it or match its text still need a look. Other callers of checks.Nulls probably move over in the same pass, and the Kotlin stdlib must be on the classpath. A test should pass null with variant 1 and with some other variant, and confirm that each throws and that the message mentions "newConfig".